The deep-link finder that proposes switching to a different market is out of step with the rest of the app. The environment, settings and config types it depends on have moved on. It waits on language-change events when it really needs the settings load state. It reads deep-link data and the countries list through accessors that are going away. It matches a link's market against each country's alias rather than its market code. Failures to fetch countries are logged under the countries category instead of deep links. The finder should work against the current APIs and keep proposing the correct country for links that point to another market.

Right now `DifferentMarketFinder` takes a `SettingsData` and a `RemoteConfig`. It reads the market code and domain name through getter methods on `EnvironmentSettings`. It collects `observeLanguageChanges()`, filters for `SettingsLoadState.LOADED` and drops the first emission before resolving anything. That filter only makes sense on a load-state stream, so the stream I actually want is `observeLoadState()`. The other dependencies are probably being replaced across the project, so I'm switching the constructor to `SingleSource2` for the countries source and `DataLoader` for config. I'm keeping the parameter names, so whatever passes them by name should still line up, though the wiring still needs a look. `getMarketCode()` and `getDomainName()` become the `marketCode` and `domainName` properties, and `deepLink.data` becomes `deepLinkData`.

The matching step changes meaning slightly. `countries.find { market.contains(it.alias) }` becomes a check against `it.market`. That makes the final lookup use the same kind of value the earlier domain-name comparison works with, but the existing comment still talks about aliases, so I should update its wording. The countries now come from `settingsData.loadThird().await()`. A `ModelError` still gives an empty list, which makes the finder return null. It now logs under `AppErrorCategory.deeplink`, since the failure happens inside deep-link handling. The branch with no market, which compares the link host to `environmentHost`, keeps its logic; only the code lookup behind `environmentHost` becomes a property read.

Tests should pin down several cases:
- With the switch flag disabled, the finder returns null.
- The finder does not resolve until a second LOADED state arrives on the load-state stream.
- A market equal to `domainName` yields null without fetching.
- A market containing a country's market code returns that country.
- A `ModelError` from the countries source yields null and logs under the deep-link category.
- A link with no market whose host matches the environment host, or has no host, returns null.